The generated binding classes, the auto-pair screen binding among them, override and call the binding base class through one-letter methods such as a, b, c, d and f. Several methods named a differ only by parameters. A reader cannot tell a full invalidation from a rebind request, or a variable setter from a click dispatcher, without tracing each call, and the comments have to explain them by signature. I want these bindings to use descriptive lifecycle names that say what each method does, with behaviour unchanged, so the binding code can be read and maintained without decoding each call.

Today this binding extends ViewDataBinding and implements the click Listener, which comes from a nested import of OnClickListener.Listener. Its constructor calls a(...) to map eight view slots into an array, a(root) to tag the root, and c() to reset the dirty flags. c() sets dirtyFlags to 4 and calls f(). d() reports whether flags are pending. a(int, Object) accepts only variable 46. a(int, int) routes local field 0 to onStateChanged. b() runs the bindings. a(int, View) dispatches clicks by source id. The logic is fine. The names are the problem. Six unrelated operations share the name a, and b means both "execute bindings" and "load a drawable", so the comments keep pointing at things like a(int, View).

I plan to move each override and call to the name that describes its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and _internalCallbackOnClick. The last name is odd, but it matches the callback name the click listener expects, so I keep it as it is. I considered leaving the short names and adding comments. That fixes nothing for callers, and it leaves the overload ambiguity in place. Renaming the whole family gives each method one meaning.

The field-change hook is not a pure rename. Its new form takes the changed object as a middle parameter: onFieldChange(int, Object, int). This binding ignores the object and still switches on localFieldId. Every override keeps @Override, which matters here. If the base class spells a signature differently, the compiler reports it, and no method silently stops overriding. The base ViewDataBinding and IncludedLayouts probably need to expose these names, and that still needs a look across the project. The atm tutorial, tutorials and cash wallet bindings also need the same treatment, including setContainedBinding for included layouts, setIncludes, and the nested invalidateAll on the included otpLayout. I also want to check the other binding classes not yet touched.

I also want to implement OnClickListener.Listener by its qualified name and drop the nested import. That way the interface reads as belonging to the generated click callback and cannot be confused with some other Listener type. The comments that mention a(int, View) or the masks in b() need updating to the new names, so they keep describing the real dispatch points.

Behaviour must stay identical. The constructor still starts dirtyFlags at -1, and invalidateAll still assigns 4 rather than ORing, which makes the first pass take the full-rebind branch. setVariable still accepts only id 46, sets bit 2, notifies, and asks for a rebind through super. Other ids still return false. executeBindings still re-registers local field 0 on every pass, even when the state is null. The listener ids stay 1 for the icon, 2 for the info text and 3 for the method container. Clicks with no view model set are still ignored.

Tests should confirm the following. After construction, hasPendingBindings is true, and it is false after bindings run. setVariable returns true for 46 and false for anything else. A click on each of the three views reaches the matching view model action, and does nothing without a model. The info text's visibility follows isPairing, including false when the model or the observable is null. The right drawable on the info text should still be set on a full rebind.